The date text input misbehaves in two ways. Pressing Enter on a hardware keyboard does not reliably commit the edit. The month/year picker can crash on devices where the platform's "day" field is missing. Enter should commit the value consistently, and the picker should open on every device without crashing.

In the editor action listener, the current code compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated number spaces. actionId carries EditorInfo IME action codes, while KEYCODE_ENTER is a key code. So an actual Enter press may not match, and some IME action whose value happens to equal the key code would wrongly commit. The right test is the KeyEvent itself. It is null when the callback comes from a soft-keyboard action, so I check for null first and then compare event.getKeyCode() to KEYCODE_ENTER. The existing IME_ACTION_DONE branch stays as the fallback for soft keyboards.

In the picker, the code finds the system "day" view by resource identifier and hides it. getIdentifier can return 0, or the layout may simply lack that view, so findViewById can return null and cause an NPE. I guard the call. If the view is absent, the picker just skips hiding it.

Tests should check that Enter commits, that Done still works, and that the dialog opens when no day view exists.